The learner screens (the fixed text blocks in LearnerComposables and the card layouts in LearnerCardItem) draw their styled text by calling `TextHandshake.styledText`. That call does not line up with the styled-text entry point `TextHandshake` actually offers, which is `StyledText`. The learner UI should reach that composable through one consistent, lower-camel name. Every block and card should render exactly as now: the same strings, style keys, modifiers, colours and trailing flag values. The learner screens are central to the app, so their text must draw reliably.

Each text block in `LearnerComposables` currently calls `TextHandshake.styledText` with nine arguments: the text, a `TextStyleKey`, an optional modifier, an optional colour, two ints, the composer, and two trailing ints. The literal blocks ("Topics", "Objectives", "All", the empty-state callouts) pass 54 and 60, with null third and fourth arguments. `LearnerCardItem` makes the same kind of call with field text. Per its comments, it passes 48 as the first trailing value and varies the last one (60, 56 or 48) depending on which of the modifier and colour are set.

The problem is the name. The entry point on `TextHandshake` is `StyledText`, so the lowercase `styledText` these screens call probably doesn't resolve, or at least isn't the composable the learner code is meant to go through. I could rename the method on `TextHandshake`, but other callers may depend on the current name, and I'd need to check them all first. I could also switch every learner call to `TextHandshake.StyledText` directly, but the learner code is written against a lower-camel, file-level style of name. So I'll add a small `app.util.TextBlockKt` holder with a static `textBlock` that takes the same nine parameters. It forwards every one of them unchanged to `TextHandshake.StyledText`. `TextHandshake` stays the thing that does the drawing.

The forwarding has to be exact. The trailing values encode which arguments were supplied, so reordering or defaulting anything would change behaviour. That matters most for the null modifier and colour cases and for the caption path in `LearnerCardItem`, which reads `AppTheme.colors(composer).contentColor` on each draw and passes it through. Both `LearnerComposables` and `LearnerCardItem` need their import switched to `TextBlockKt` and every call site renamed. Any other learner files that still call `styledText` need the same treatment, and those still need a look.

A test should render each of the fixed block kinds and check the expected string with its style key: CALLOUT for the callouts, CAPTION for the labels, BODY for the no-class message. It should also confirm that the trailing 54/60 and 48/56/60 values reach `StyledText` as passed, and cover both card orderings (prominent then caption, and the reverse).